The module body of the Siebel tool script binds each imported module and each file-reading result through a short-lived temporary: it assigns to a local, stores it in the frame, then nulls it. The launcher module that imports the script does the same, and both constructors build a local array only to pass it once. This adds noise to code that people read to follow the click sequence. The goal is to tidy both modules so each frame binding reads as one statement, with no change to what runs, in what order, or what errors occur.

Today the module body of SiebelTool16_0$py imports sys and os, opens inputFile.txt, reads its lines and strips the first one. Each step puts its result into a Java local (sys, os, or a reused i$), calls frame.setlocal with it, and then sets the local to null. The null assignments do nothing useful, because the frame already holds the reference. The pattern only makes the file longer and hides the order of calls that the comments describe. The __run__$py launcher repeats it for the org.sikuli.script.SikulixForJython import and the SiebelTool16_0 import. In both constructors, a String[] localNames is built and used exactly once in Py.newCode.

I plan to inline each value straight into frame.setlocal, and in the constructors to pass new String[0] directly. Evaluation order stays the same. The import or call is still evaluated before setlocal stores it, and the frame.setline calls stay where they are, so line numbers in tracebacks do not move. The one catch is i$. It is declared by the first file-read step and reused later for the sys.argv[1] comparison against "Applet". Once the earlier uses are inlined, nothing declares it, so the argv comparison has to declare it with PyObject itself. I considered dropping i$ from the branch chain as well, but the later branches probably reuse it, so it should stay as a local there. Scoping it to that first comparison keeps the remaining branch code unchanged.

The edge cases the comments call out must behave exactly as before. A missing inputFile.txt still raises at the open call before any screen action, and an empty file still raises IndexError on lines[0]. rstrip still removes only trailing "\n" characters. In __run__$py, the SikulixForJython import still runs before the sikuli star import, as its comment requires, and importing SiebelTool16_0 still runs the whole script body once. The code object arguments are unchanged: zero arguments, an empty name array, "<module>", and flags 4096.

No behavior changes, so a test should confirm the result rather than any new feature. Both classes should compile. Running with a valid inputFile.txt and argv[1] set to "Applet" should bind sys, os, f, lines and objList in the frame with the same values as before. An empty input file and a missing argument should still raise IndexError at the same line numbers. Any later use of i$ in the branch chain still needs a look to make sure it compiles against the new declaration.